WalletPhoneNumberInputView carries needless temporary variables. It builds the combined phone number through a throwaway StringBuilder and caches the focus state in a local before choosing the background. The code should read plainly, with the returned value and the error/focus background choice left exactly as they are. This matches the cleanup being done across the other wallet input widgets.

Right now the method that returns the full number reads areaCode and phoneNo, then allocates a StringBuilder, appends both and calls toString(). A plain concatenation of the two strings gives the same result and says the same thing more directly. In showError, hasFocus() is stored in a local boolean that is used only once, in the ternary that picks between mFocusedBgDrawableId and mErrorBgDrawableId. Calling hasFocus() inline keeps that logic the same and drops a name that adds nothing. I'm keeping the comment about focus taking priority over the error background, because it explains the rule that is easy to miss.

Neither edit changes behaviour. Concatenation of the two locals returns the same string the builder did. hasFocus() is still evaluated exactly once per call. I'm not touching how phoneNo defaults when mPhoneNoEdt or its text is null. A test should pin the concatenated result, plus showError's background choice both with focus and without it.